The quote-list grid view fails to compile against the current font-configuration API. The font info objects returned for the grid header and grid cells no longer expose the size under the old field name, so this view can't read header, name, code, up/down or leader font sizes. It should read them again, keeping the existing 92% scaling for name, up/down and leader text.

In UIHqLzbkxxView the header font and four cell fonts are pulled from FontScaleManager's getSCGridHeadFontInfo and getSCGridFontInfo, each reading a fontSize field. The font info class now names its size field size, so every one of these reads breaks. The name ("Font"), up/down ("FontUpDown") and leader ("FontLed") sizes are multiplied by 0.92, while the code font ("FontCode") and header font are used as they are. That scaling and the comment describing it have to stay exactly as written. Only the field name changes.

I could add a fontSize getter back on the font info class to keep old callers working. But other callers across the project are already moving to size, for example the "查看更多" button in HqZoneView. A second name for the same value would just drift. Renaming the accesses here keeps one spelling in use. The height and "Space" lookups go through getSCGridHeadFontSize and getSCGridFontSize and return numbers directly, so they are not affected. Other views that still use the old field probably need the same rename and should be checked. A test should confirm that the computed mFont_List* values equal the configured sizes times 0.92 where scaling applies, and the raw sizes where it does not.